The download and cache code needs to tell an image's type from a file name or URL, and to turn a type into the lowercase extension its cached files use. The image-type helpers in the shared utility class are still missing, so these callers have nothing consistent to use. The extension must be the same on every device locale, or cached files get the wrong names.

Right now ComposeUtils holds only the modifier part: materializeModifier, clip and applyIf. Its class comment says the image-type helpers belong to another family and are not written there. The downloader now passes the cache file's name down as the key the cache writes under, so the name and its extension have to come from one agreed rule. I add three small static methods. Detection from a name simply delegates to FileType.fromFileName, so there is one matching rule, and per its documentation it falls back to JPG when nothing matches. Whether it handles URLs with query strings still needs a look. The lowercase name is the enum name lowered with Locale.ROOT. Using the default locale would be wrong, because a Turkish locale lowers "I" to a dotless i, which would break "GIF". The extension method is defined as that lowercase name, so the two can never drift apart. I also update the class comment to list this image-type part.

The detector returns FileType while the other two methods take ImageType. I still need to check how those two types relate before callers mix them. A test should check three things. Each type's extension comes out as expected even with a Turkish default locale. An unmatched name detects as JPG. A name ending in each type's extension detects back as that type.